The multi-search screen does not build. Two calls don't match the library APIs they use. The layout managers for the results and suggestions lists are created with only a span count. Cancelling an in-flight search task passes no argument. Both lists should still show as single-column vertical lists, and starting a new query should still cancel the previous search, so the screen compiles and behaves as before.

In `MultiSearchACtivity`, both the results list and the suggestions list get a `StaggeredGridLayoutManager` built with a single argument of 1. The staggered grid manager has no such constructor; it needs a span count and an orientation. I'll pass 1 for each. Orientation 1 is vertical, so each list stays a one-column vertical list, which is what the comment about span count describes. Switching to a `LinearLayoutManager` would also work, but keeping the staggered manager changes less.

`performSearch` calls `searchTask.cancel()` with no argument. The task is probably AsyncTask-like, where cancel takes a flag saying whether the running thread may be interrupted. I'll pass true so an in-flight query is actually stopped. The same `cancel(true)` form is being applied in the other activities that cancel their load tasks. On the first search `searchTask` is still null, and the existing try/catch still swallows that. `searchGeneration` still increments before the cancel. Tests should check that the screen compiles, that both lists render as single vertical columns, and that quickly typing a second query leaves no stale results from the earlier one.